The news list can show stale or missing card texts after a refresh. The list only updates when the stored news rows change. A card's title and body come from the saved info system, which is written after the rows. So when an update finishes, the screen can keep showing texts from before the load. The news list should re-emit with current texts once each info-system load completes.

Right now getNewsListFlow maps each emission of newsLocalDataSource.getUpdates() through combine(news), which pairs every row with texts read from the info system's news. Nothing re-triggers that mapping when only the info system changes. Per the class comment, read state lives locally and the texts come from the info system, and the saved info system is written after the rows. So the last row emission can run combine against the old texts, and the list stays stale. updateNews calls infoSystemRepository.loadInfoSystem() and then onUpdated(), and the flow never hears about the load.

The fix is a MutableStateFlow<Int> counter that I bump after loadInfoSystem returns. getNewsListFlow then combines the rows flow with that counter and recomputes the items on either signal. A counter works better than a Unit signal because a StateFlow drops equal values, and each load must count. Observing the info system directly would need changes in its repository, so a local signal keeps this contained. The first collect triggers no extra recomputation. The screen test should check that the displayed list matches getFetchedNews after the load. That read probably has to happen off the main thread, since the screen's own load resumes there while the looper idles.